The race view model and its collectors no longer build against the current model and UI types. The hippodrome tabs, the race-result detail and the hippodrome/balance data are typed against classes and fields that no longer match what the repository and the tab view holder actually use. Exception-handler and LiveData calls also use forms that do not exist. I want the race screen's view model to compile again and still behave as before: it loads data, forwards each emission to observers, and marks only the tapped hippodrome tab as selected. Until then the race screens cannot be built or shipped.

RaceViewModel keeps four pieces of state: the race list, the hippodrome tabs, the race detail and the hippodromes data. Each load function launches in viewModelScope with a shared exception handler and collects a repository flow into a small collector that pushes the value into the matching MutableLiveData. markSelectedRace rebuilds the tab list so that only the matching tab is selected. The problem is that these declarations have drifted from the types they meet. Hippodromes are fetched through fetchUserBalance, which probably yields a Balance resource rather than a list of Hippodrome. fetchRaceResult probably yields a TjkRaceResult, not a TjkRace. The tab model the view holder binds is RaceResultHippodromeUIModel. Its fields are hipodromId, hipodromName and isSelected, not id, name and selected.

The least disruptive fix is to make the declarations match what is actually produced. I don't want to reshape the data or rename everything. I'll import RaceResultHippodromeUIModel under the alias Hipodrom, as the view holder does, so the raceTabs declarations and the rest of the file keep reading the same. I'll retype hippodromesLiveData and exposedHippodromesLiveData to Resource<Balance?>. I'll retype raceDetailLiveData and raceDetail to Resource<TjkRaceResult?>. The exposed property should stay the same instance under the read-only type, which its comment promises. I could map the Balance into a hippodrome list, but nothing here does that mapping, and inventing one would change behaviour. The comment above loadHippodromes still speaks of a Hippodrome list. That now reads oddly and is worth revisiting.

Two call-site forms are also broken. The exception handler is used as ExceptionHandlers.exceptionHandler() in this file and ExceptionHandlers.handler() in TjkViewModel. It is probably a property, so every launch should pass ExceptionHandlers.exceptionHandler directly. The LiveData writes go through a method named n, whose meaning is unclear. I'll replace it with setValue. Collection runs in viewModelScope, which probably dispatches on the main thread, so setValue is appropriate there rather than postValue.

Other files must move in step. HippodromesCollector and RaceDetailCollector need their FlowCollector type parameters and handler signatures changed to Balance and TjkRaceResult, and they also switch to setValue. RunAgfViewModel and TjkViewModel need the same handler form. HipodromeViewHolder has to bind hipodromName and hipodromId. The remaining type-alias fixes in the neighbouring view models belong to the same build repair.

For tests, I'd check that markSelectedRace leaves exactly one tab with isSelected true, chosen by hipodromId. Every other tab should come back false, and the list order and length should be unchanged. If the tabs value is null, it should do nothing. For the collectors, loading, success and error resources should all reach raceDetail and exposedHippodromesLiveData unchanged, including a success carrying null data.